If a user cancels an export and the render service never replies with a STOPPED state, the export screen looks finished but still behaves as if the export is running. Pressing back afterwards does not close the screen, so the user is stuck. A cancel should always end the export from the screen's point of view, whether or not the service answers. The same should hold when the screen gives up on a service that has stopped responding or has gone away. There should also be a test that covers the unanswered cancel.

The screen follows the export through the states the service sends to its ResultReceiver, and it keeps them in _encoderServiceState. It also has fallbacks. One fires after a cancel: if isExportRunning() is still true, it stops the service if it is running and calls setExportFinished(). Another is the watcher loop, which compares a time difference against SERVICE_NOT_RESPONDING and the other limit. When the service has to be stopped or has died, it also calls setExportFinished(). None of these paths touches _encoderServiceState. After a fallback, the views show a finished export, but the stored state is still RUNNING. Back handling probably checks that state, so it keeps treating the export as live and the activity never finishes.

I could change setExportFinished() to reset the state itself. But the normal path runs when the service really has sent STOPPED, and I don't want to change what that method means for every caller. So I will set _encoderServiceState to STOPPED at each fallback site, right before setExportFinished(). That covers the cancel timeout, the watcher's stop branch, and the not-responding branch where the service is no longer running. When the service is still running in the not-responding branch, I only re-attach the receiver, as before, and leave the state alone.

There is a related edge case in startServiceStateWatcher(). It restarts the loop, but _lastServiceUpdateTime can be stale from an earlier export. The first check could then measure a huge gap and end or flag a fresh export at once. Resetting that timestamp to System.nanoTime() whenever the watcher starts fixes this.

For the test, I will move the setup into a startExport() helper that returns the receiver. It creates the project file, launches the activity, clicks export, and checks the started EncoderService intent with its "name" extra, so both tests share it. The new test sends RUNNING, idles the main looper, and clicks cancel. It sends no STOPPED and idles the looper long enough for the fallback to fire; I will use 600 ms, but I still need to confirm that is past the real timeout. Then it calls onBackPressed() and asserts isFinishing(). That checks the exact thing the user hits, not just what the views show.